Test setup is duplicated across the app's Robolectric tests. Several tests build MainActivity by hand when they need its ActivityController, rather than using the shared launch helper, and they dismiss the intro activity inconsistently. SettingsTest reaches into MainActivityTest for its polling helper. The tests should share one launch path and one wait utility, so they stay consistent and independent of one another.

Today AppTest.launchMain builds MainActivity, stores it in main, consumes the intro intent and returns the activity. That doesn't help tests that must pause or resume the activity. metronomeClicksOnTheBeatsOnlyWhenSet in MainActivityTest therefore builds the activity by hand and never consumes the intro intent. SettingsTest does the same thing twice and drains the intro each time. Separately, waitFor is a static helper on MainActivityTest. It polls a BooleanSupplier every 2 ms for up to 20 seconds and throws "timed out" on expiry. SettingsTest calls it through MainActivityTest, which couples two test classes.

I'll have launchMain return the ActivityController instead of the activity. It still sets main and drains the intro, so callers get the controller and the field together. Any caller that used the returned MainActivity probably needs a look, or it should switch to main. I'll move waitFor unchanged into AppTest, so subclasses call it without qualifying it. MainActivityTest then drops its BooleanSupplier import. It may still need TimeUnit. One change in behaviour: the metronome test now also consumes the intro intent. Later nextStarted checks should then see the activity they expect, not the intro.